The update-check dialog ignores the release passed into it. Even when the caller already knows a newer release exists, the dialog opens with a progress bar and asks the server again before offering the update. That is a wasted network round trip and a needless wait, and a failed request can hide an update we already know about. When a release is already known, the dialog should offer it at once and skip the server. With no known release, it should check as it does today.

Right now updateCheckDialog takes info but never reads it. found starts as null, stage starts as "checking", and a LaunchedEffect keyed on Unit always runs fetchVersionManifest. A success moves stage to "available" or "latest", and a failure stores the message and moves to "error". I plan to seed found from info and start stage at "available" when info is non-null. That keeps the invariant the "available" branch relies on: stage is "available" only together with a non-null release. Then the effect won't need to set anything for the known case. I'll move the check into a CheckUpdateCoroutine that gets info plus the three states, so it can skip the server when info is present. This avoids a second inline branch in the composable.

I'll also make error a nullable String instead of an empty-string sentinel. Null then means no failure was recorded, and the text falls back to "You're on the latest version." only in that case. I still need to check what the coroutine stores when a failure has no message, so that no case shows blank text. Tests should pin down three things. With a non-null info, the dialog shows the release straight away and no fetch runs. With null info, it goes from checking to latest or available. A failed fetch shows the error text instead of the latest-version line.